The "import Roma Termini reporting" window no longer builds. The code types it lists are now handed out by the common data as a list of the code-type interface rather than the concrete class. This window still declares its list with the concrete type and reads the public description and id fields directly. It should work against the interface, so that it compiles and keeps behaving as before. Both code-type combos, RFI and Roma Termini, should still show every code type's description, preselect the saved ones, and update the chosen ids when the user picks another entry.

Today the window keeps a List<DatiTipoCodice> and uses it in three places. While setting up the combos, it loops over the list and adds each entry's descrizioneCodice to both the RFI combo and the Roma Termini combo. It also calls setSelectedItem on an entry whose idTipoCodice matches the saved idTipoCodiceRFI or idTipoCodiceRMTermini. The two item listeners then use the combo's selected index to look up the entry in the list and copy its idTipoCodice back into the matching field. The RFI listener also rebuilds the station combo through aggiornaElencoStazioni.

The code-type registry now declares getTipiCodice() as returning List<IDatiTipoCodice>, so a list typed on the concrete class no longer fits. The sibling import window ImportaCircolatoZIP builds its list with new LinkedList<>(interfacciaOrario.getDatiComuni().getTipiCodice()). This window probably fills its list the same way, and that still needs a look. Either way, the field type and the direct field reads are what break.

The registry shows one way around this: it casts each IDatiTipoCodice to DatiTipoCodice, justified by the note that DatiTipoCodice is the only implementation. I could do the same here and keep the field reads, but that ties a UI class to the concrete type for no real gain. The interface already exposes everything this window needs, getDescrizione() and getID(). So I retype the import, the field and the loop variable to IDatiTipoCodice, and use those two accessors in the loop and in both listeners. This matches what I'm doing in ImportaCircolatoZIP, so the two import windows stay alike.

The order of events during setup must not change. Adding the first item to a combo selects it and fires its listener, which can overwrite the ids read from the defaults. The explicit setSelectedItem calls restore the saved choice. I keep that sequence as it is and only swap how the description and id are read. The id comparison stays an ==. I'm assuming getID() returns a primitive int like the old field; if it returns a boxed Integer, == would compare references, so that needs checking. The existing hazard of getSelectedIndex() returning -1 while a combo is cleared or empty stays as it is. It is outside what this fixes.

A test should check three things. First, both combos list the descriptions in the same order as the registry's list. Second, when the saved RFI and Roma Termini ids are present, the matching descriptions end up selected after setup. Third, choosing a different entry in each combo sets idTipoCodiceRFI or idTipoCodiceRMTermini to the id at that index. For the RFI combo, the station list should also be refreshed for the new type.